Post headers no longer show the right group name. Posts are now saved in the SDK's database, but the post group name fetcher still looks for the post, its subgroup links and any club payment in the app's old tables. Those lookups probably find nothing now, so a post falls back to no group name or a wrong one. The fetcher should read the post from where it actually lives now and build the name from that: the group name, narrowed by the post's subgroups when it has any, or the club name for a club payment post.

Today `loadData` queries `GroupSummary` with a selection that runs a subquery against the old `posts` table to find the post's `group_gid`. It then loads `PostSubgroup` rows keyed by `post_gid`, with `referencesMask(2)`, to get subgroup entities. When no group summary is found, it loads the legacy `Post` through `DaoManager.getPostDao()` and, for `PostType.CLUB_PAYMENT`, the legacy `ClubPayment`. All of this assumes posts sit in the app's own database. Posts are now written through `SavePostsProcess` into the SDK's store as `DbPost`. So the subquery, the subgroup rows and the legacy post lookup probably all come back empty, and the fetcher loses the group name.

My plan is to load the `DbPost` first with `SavePostsProcess.getPostDao().getPostById(selectionArgs[0])` and use it to drive everything else. Its `getGroupId()` feeds a plain `gid=?` selection on the group summary DAO, so the cross-table subquery goes away. Its `getSubgroupIds()` replaces the `PostSubgroup` query. Each id is resolved with `DaoManager.getSubgroupDao().get(...)` and passed to `SubgroupsFilter.subgroup`. The club payment branch switches to `getClubPayment(post.getId())` on the same SDK DAO. I could keep the old subquery and only repoint the subgroup and club payment lookups. That would still depend on a `posts` table the app may no longer fill. Reading the post once also means one source of truth, and no second post lookup in the fallback branch.

Edge cases. If the post is missing or has no group id, `groupSummary` stays null and the code falls to the else branch. There a null `post` skips the club payment path, as it did before. A null `getSubgroupIds()` becomes `Collections.emptyList()`, so the existing empty check still returns `StringUtils.notNull(groupSummary.getName())`. One thing still needs a look: a subgroup id might not resolve in the local `SubgroupDao`. In that case `filter.subgroup` would get null, and I need to check how `SubgroupsFilter` handles that. The header comment about the subquery serving both queries no longer holds and should go.

Other pieces need changes too. Imports move from the legacy `Post`, `PostSubgroup` and `ClubPayment` entities to `DbPost` and `DbClubPayment`. Callers can get a shared instance through a new `getPostGroupNameLoader` in `SharedLoaders`, keyed by post gid. That loader builds the fetcher with the application context. Separately, the `getSyncExecutor` calls in `ChangeReactionCommand` and `ExecutorCommand` get explicit type witnesses (`<EntityKeyType, Void>` and `<K, Void>`), probably to keep inference stable when building.

A test should cover several cases. It should store a `DbPost` with a group id and no subgroup ids, and expect the plain group name. It should store one with subgroup ids, and expect the `SubgroupsFilter` full name joined with " - ". A club payment post with no group summary should return the club name. A missing post id should not throw.